The "You" screen's click handler no longer builds, because the consent, main-thread, activity-result, sign-in and auth helpers it calls have been renamed in their own modules. The account-options bottom sheet also sets a behaviour property through an unreadable name instead of the documented Material one. I want this handler brought in line with the current APIs so the screen builds again. The privacy-options row and the sign-in / account-options row must keep working exactly as before, including every dismiss code reported to the privacy listener and the sign-in launch for signed-out users.

Today the handler has two branches that matter here. The privacy branch gets a form manager and consent information from ConsentComponents. It checks that it is on the main thread, then posts a DismissCallbackRunnable with code 0, 1, 2 or 3 depending on the state. Code 0 means no consent information. Code 2 means consent status 2. Code 3 means a form reference is present but no form is loaded. Code 1 is the fallback. When a form is loaded, it shows the form and queues an IndexedTask(22) on the manager's executor. The sign-in branch reads the current user from AuthManager. A signed-out user gets a sign-in intent launched through fragment.signInLauncher. A signed-in user gets a bottom sheet that lists account options.

The cause is plain: the symbols this file calls have moved or been renamed elsewhere. ConsentComponents.get(...).formManager() is now ConsentComponents.of(...).formLoader(). MainThreadUtil has split into MainThread.check() for the thread assertion and MainHandler.MAIN for posting. ConsentFormImpl is now AvailableForm. SignInIntentFactory.create() becomes AuthIntentFactory.buildIntent(). ActivityLauncher.launch becomes ResultLaunchers.deliver. AuthManager's currentUser becomes userState. The adapter and item listener for the sheet are now ColorTextAdapter and AccountOptionsListener. ResultCallback probably no longer resolves without an import, so I bring it in from app.floatwindow.

I import AvailableForm under the alias ConsentFormImpl and keep the local names formManager and consentInformation. The alternative is renaming every use site, which would spread the change without changing meaning. The alias limits the edit to the import and the accessor calls, so the control flow and the dismiss codes stay the same. The cast on loadedForm.get() stays nullable, as it is now.

The bottom-sheet property with the unreadable name becomes skipCollapsed = true. It sits next to STATE_EXPANDED and peekHeight = 0, and the documented Material property fits that intent. I still need to confirm the behaviour object exposes it under that name. Nothing else in the sheet changes: the three option strings, the colours taken from colorError and textColorAlertDialogListItem, the null divider and dismissWithAnimation all stay as they are.

On edge cases, the ordering in the privacy branch must stay intact. The main-thread check runs before the consent information is read. The status-2 check takes priority over the form lookup. In the fallback case, the code 1 post still happens before the update-called and retry logic. For sign-in, userState.value still has to cast to AppUser?, and null has to mean signed out. I should check that userState carries the same nullable value the old field did. Whatever the renamed item listener does for sign-out, it now pairs with the dialog listener in another file that signs the user out directly. Its wiring probably needs a look, but nothing in this file depends on it.

A test should pin the dismiss codes. Null consent information posts 0. Consent status 2 posts 2. A form reference without a loaded form posts 3. A loaded form is shown and task 22 is queued. The fallback posts 1. For the sign-in row, a null userState should launch the built intent through signInLauncher with ResultCallback(0). A non-null user should open the sheet with skipCollapsed set and the state expanded.